The gem count is kept in two places, a data file and shared preferences. If the data file exists but is empty, for example after an interrupted write, constructing Gem fails with a NumberFormatException and the app can't start that path. Likewise, if creating the data file fails, preferences are never given their default of 3 gems. An empty file should be handled like a missing one, and the preference default should be applied even when file creation fails. The reader of the file should also be closed reliably.

Right now the constructor only seeds storage when `logFile.exists()` is false. In that case it calls `createNewFile()`, and the preference lookup sits inside the same try block. The lookup either sets `keySaveGem` to 3 and writes 3 to the file, or copies `getGem()` into the file. When the file exists, the else branch calls `getGemFromFile()`, which trims the text and parses it. An empty file therefore throws NumberFormatException out of the constructor. And because the preference logic lives inside the try, an IOException from `createNewFile()` skips seeding entirely.

I'll widen the condition to `!logFile.exists() || logFile.length() == 0`. Then an empty file takes the same seeding path as a missing one, and `createNewFile()` on an existing file just returns false. I'll also move the preference block out of the try so it runs whatever `createNewFile` does. If the file write then fails, `saveGremFile` is probably where that surfaces; I still need to check how it handles errors. A file holding only whitespace still reaches the parse and still throws, and the comment should then name only non-numeric content. In the file-reading method I'll close `br` in a finally block and ignore any close exception. I should confirm that `br` is always assigned before that point, since a null `br` would throw.

LuotQuay has the same structure and needs the same edits. Tests should cover a zero-length file with no preference key, which should give 3 in both stores. They should also cover a zero-length file with an existing key, which should copy that value into the file. A failing `createNewFile` should still leave the preference set to 3.